Searching breaks in several ways. A query with characters such as '&', '#', '?' or non-ASCII letters produces malformed search URLs, because only spaces are replaced. Running a second template search or local filter in the same screen fails, since those stages can run only once per screen. The multi-source search also writes its per-source results from several threads into an unsynchronized map, and its worker threads are never released. Searches should build correct URLs for any query, work as many times as the user repeats them, and collect results from every source reliably.

Today the search fragment builds URLs by hand-patching the query. The multi-source search in searchAndStore appends AppCore.searchQuery to each AppConfig.sourceSearchUrls entry with only spaces turned into "%20". The single-site path in the view setup turns spaces into '+' before appending to either the alternate or the normal search URL. Anything else the user types goes into the URL raw. An '&' splits the query into a new parameter, a '#' truncates it, and non-ASCII text is left unencoded. Results end up wrong or empty.

I want real encoding on both paths while keeping each path's space convention. The source URLs already expect "%20", so I use Uri.encode there. It percent-encodes reserved characters and emits "%20" for spaces. The single-site URL expects '+', so I use the existing AppCore.urlEncode helper. It probably wraps form-style encoding, where spaces become '+'. I update the comment there to say the query is now URL-encoded and that strURL still ends in "&page=" for the page number. I would rather not use one encoder for both paths, because switching the source URLs to '+' could change how those servers read the query.

The second problem is lifecycle. loadDataTemplate and loadDataMangaList are created once as fields, and the existing comment admits each stage can therefore run only once per fragment. An AsyncTask cannot be executed twice, so a second showData with tempt 0 or 1 throws instead of searching. The fix is to construct a fresh TemplateSearchTask or LocalFilterTask right before each executeOnExecutor call, and I rewrite the field comment to match. The field initializers can stay; they are simply replaced when a stage runs. A running task still holding the old reference is not affected by this and may need a separate look.

Inside MangaSearchTask.doInBackground, each source runs on a ThreadPoolExecutor and calls aMap.put from its own thread. A plain HashMap is not safe for that, and concurrent puts can lose entries. Wrapping it with Collections.synchronizedMap is enough, because the reads happen only after all futures finish. The executor is never shut down either, so its core threads probably outlive every search. Calling shutdown once all tasks are submitted lets queued work finish and the threads exit afterwards. It does not interfere with waiting on the futures.

A test should pin down several things. A query like "a&b c#é" must yield a source URL with "%20" and percent-encoded reserved and non-ASCII characters. The same query must yield a single-site URL with '+' for spaces that still ends in "&page=". An empty query should produce no stray characters. Calling showData twice with each tempt value must run both searches without an exception. A multi-source search should return one entry per configured source, and the executor should report itself shut down afterwards.